Scrolling quickly to the bottom of the media list can fire several "load more" requests for the same moment. Both pulling up and merely reaching the last row bump the page counter and request the next page, so they can overlap or repeat. Pages can then be skipped or appended out of order, and duplicate network calls go out. Only one next-page request should run at a time. Further triggers during that time should be ignored until it finishes or fails.

Right now both onPullUpToRefresh and onLastItemVisible increment the page index i and call conter2(), which posts to Constants.LIVEZX and appends results in its onSuccess callback. Nothing stops a second trigger while the first request is still in flight. A pull-up at the end of the list can also make the last item visible, so both paths can fire for one gesture. Each call moves i forward, so the list can jump a page, or two responses can race to append. The fix that fits this code is a simple in-flight guard. I add a boolean mLoadingMore, set it at the top of conter2(), and clear it in both the success and failure callbacks. Both triggers check it before touching i. I prefer this over debouncing or disabling onLastItemVisible, since the pull-up affordance stays and the guard keys off the request's actual lifetime.

There are two edge cases. When pull-up is ignored, the pull-to-refresh widget still enters its refreshing state, so I must call onRefreshComplete() before returning or the header stays stuck. The flag also has to be cleared first thing in onSuccess, before the try block, so a parse exception or an early return when mFMActivity is null cannot leave loading locked forever. A test should trigger last-item-visible and pull-up back to back, then confirm one request goes out and i advances once. After a success or a failure, the next trigger should load again.